The task-handle fields in VsMatchFragment are named `gpvrdt` and `foat`, and its sibling fragments use the same kind of opaque acronym (`idat`, `inat`). These names give no hint of what a field holds. Someone reading `stopAsyncTask()` or the subscribe/cancel handlers has to trace each assignment back to its `execute` call to learn which background job it refers to. I'd like these fields to carry descriptive names that say whether they hold the list-refresh load or the subscribe/unsubscribe request. Behaviour must not change at all: the same tasks start, the same URLs load, and the same things get cancelled.

VsMatchFragment keeps two AsyncTask handles. `gpvrdt` holds the most recent `GetPullViewRefreshDataTask`, which returns a list of SimpleProgram. It is assigned from four places: the pull-down handler, the pull-up handler (each of which builds either the older/newer program URL or a category URL depending on whether `getPath()` is empty), `loadPage()`, and the reload method that calls `stopAsyncTask()`, empties the adapter and clears `programs`. `foat` holds the result of `FocusOnAsyncTask().execute(url, type, progId)`, which the subscribe and cancel-subscribe handlers pass "0" and "1" respectively. `stopAsyncTask()` cancels only `gpvrdt`, with `cancel(true)`.

The problem is readability and nothing else. The acronyms are unclear and do not read as words, so every maintainer has to reconstruct their meaning. The same abbreviations appear in MainContentHotFragment, and MainFragment has `idat`/`inat`. Because MainFragment.stopAsyncTask delegates into these fragments, a reader moves between files that share the same cryptic vocabulary. I want names that state what is held: `refreshDataTask` for the list load and `focusOnTask` for the subscribe request. The second one echoes the `FocusOnAsyncTask` class name, so the link between field and class is obvious.

I considered a few other approaches. I could wrap the tasks in a small holder, or make `stopAsyncTask()` also cancel the focus task. The second would change behaviour: a subscribe request that is in flight when the fragment stops would now be interrupted. That is a separate decision with its own consequences, so I'm keeping this a pure rename. The fields stay private with the same generic types, so no caller outside the class is affected. The public `stopAsyncTask()` keeps its name and signature, and MainFragment still calls it on `mVsMatchFragment`.

The rename has to be applied consistently across the whole file. That covers all four places that assign the refresh task, the null check and cancel in `stopAsyncTask()`, and both focus-task assignments. If I miss one, the build fails, which is at least loud rather than silent. I should also check for any comment or Javadoc that mentions the old names. In MainContentHotFragment, the comment on `stopAsyncTask` mentions `gpvrdt` and needs updating along with the code there. I'll search the project for any remaining `gpvrdt`, `foat`, `idat` or `inat` so the vocabulary stays uniform across the fragments.

On edge cases, nothing changes semantically. `refreshDataTask` may still be null before the first load, and the null guard stays. Reassigning it on every pull still discards the earlier handle, so only the latest load can be cancelled, exactly as before. The focus task is still assigned but never read or cancelled in the code I'm changing, and I'm leaving that as it is.

A test here would mainly confirm there is no regression. After the rename, calling `stopAsyncTask()` after a refresh has started should still cancel that task. Calling it before any load should still do nothing, without a NullPointerException. Subscribe and unsubscribe should still pass "0"/"1" and the program id in the same order that `doInBackground` reads them. A clean compile plus a quick search for the old identifiers gives the most confidence that the rename is complete.